Several UI tests each carry their own private helper for collecting on-screen text, and the copies have drifted: some skip hidden views, some ignore Compose content. The pickup details test should use the one shared text reader so every test sees the screen the same way.

Right now PickupDetailsActivityTest has a private `texts(view)`. It recurses through ViewGroups and returns the text of every TextView, visible or not. It never looks at Compose semantics. The shared `texts` in `app.state` reads only Compose nodes, which is why this copy and similar ones in ProductInfoFragmentTest, SignInFragmentTest and StartAppTest exist. I'm widening the shared `texts` to append the text of visible text views, skipping any view whose `isShown` is false. That lets each test drop its own copy and import `app.state.texts`, along with the View, ViewGroup and TextView imports it no longer needs.

There is one change in behaviour here. The wait on "EXT1001" will no longer match hidden text views, and it now also sees Compose text. The order number is probably shown in a visible view. Still, the test should confirm that `idleMainLooperUntil` still finds "EXT1001" and the activity comes up. If it times out, the number is being rendered somewhere that isn't visible.